When channel zapping wraps around the ends of a group, for example from the last channel to the first, the channel strip scrolls back through the whole list instead of moving one step. It should advance by a single step across the wrap, just like a normal zap.

In PremiumChannelStrip, when the strip is already visible, it calls animateTo(index.toFloat()). That animates the reel position from its current value to the raw index. The reel is circular, since applyFrame probably uses floor to map a float position onto repeated copies of the list. Going from the last channel to index 0 therefore animates a distance of nearly channels.size, and the whole group visibly spins past.

My fix picks the equivalent target, index plus k times channels.size, that lies closest to pos + delta. Here k is ((pos + delta − index) / channels.size) rounded to an integer. Without wrapping, k selects the copy that pos is already on, so the target is still one step from pos. With wrapping, the target sits one step beyond pos. I could compute the shortest distance between pos and index instead, but that would break ties the wrong way in small groups, where the user's intended direction matters. Using delta keeps the motion in the direction of the zap. Because pos can drift outside 0 until size, the rest of the code needs to tolerate unbounded positions, which I should check. Tests should cover the wrap forward and backward, a two-channel group, and a normal step in the middle.